The adapter reports that all tile images have loaded one image too early, before the last tile's image arrives. With a single tile it never reports at all. Whatever reacts to that callback acts on an incomplete view. It should fire exactly once, when every tile's image has loaded.

Right now `onImageLoaded` increments `loadedCount` and calls `listener.getViewOnDataUpdateComplete()` only when `tiles.size() - 1 == loadedCount`. With 5 tiles that happens on the fourth load. The fifth load then pushes the count past the target, so nothing fires again. The cause is probably a mix-up between the last tile's index and the number of tiles. A side effect: with one tile the target is 0, and the count is already 1 after the first increment, so the listener never fires. The fix is to compare `loadedCount` against `tiles.size()` itself.

I am keeping the equality check rather than switching to `>=`. Equality fires once, while `>=` would fire again on any extra load callback. With an empty tile list the listener still never fires, since the count only grows on a load. That case needs a look, as does whether `setTiles` resets `loadedCount`; the existing comment says nothing resets it. I will also update the comment. A test should check that with N tiles, N-1 loads produce no callback and the Nth produces exactly one. It should also cover the single-tile case.